In the chat screen's action classes, the message a handler is bound to is held under cryptic short names like `m`, and other locals are just as terse. That makes these small wrappers harder to read and review. The message field should carry a descriptive name, and behavior must stay exactly the same.

ReplyClickAction holds the message it was created for in a private field called `m`. It passes that field as the last argument to startReply, after the editing, input, block/mute, context and replyTo state. Nothing else in the class refers to it. The single-letter name means little at a glance, and the other action wrappers in this package use the same `m` habit (ReactionSelectedAction, PinMessageAction, MessageIdKey's `mm`). I am giving them all descriptive names together.

The field is private, so renaming it to `message` has no effect outside the class except on the constructor's parameter name. Callers that pass the constructor argument by position are unaffected. Any caller that uses the named argument `m =` would break, and I still need to check the construction sites for that. The argument order to startReply and everything else stays the same, so no new test is needed. The build compiling, plus any existing reply tests still passing, is enough.